A deep-link router that stays open routes a second broadcast link using query values left over from the link before it. A bare "sephorasa://pdp" sent after "sephorasa://pdp?sku=S45" still opens that product. Each link should be routed on its own values only, so the bare link falls back to home.

In DeepLinkActivityViewModelImpl, parseDeepLink fills the fields host and path and the maps params and refinementsParams as it reads a link. It never clears them first. When DeepLinkActivity is already up and a second link arrives through the local "DEEP_LINK" broadcast, the second parse writes into state the first parse left behind. A link with no sku then still finds the old sku in params and pushes ProductSetActivity again. The safest fix is to reset all four at the very top of parseDeepLink, before the JSON-or-raw-URI branching. That way every branch, including the fallback that splits raw text, starts clean. Clearing only params would leave a stale host or path, which is just as wrong.

The test should set up the activity and broadcast "sephorasa://pdp?sku=S45", checking that ProductSetActivity is pushed. It should then broadcast bare "sephorasa://pdp" and check that the last entry in BaseCoordinatorImpl.stateHistory is AppCoordinatorImpl.HOME_CARDS_KEY. StandIn.settle() runs after each broadcast so routing finishes before the assertion.